The predicate class still goes through desugaring backport helpers for default methods, optional values and collection streams. It also uses placeholder names for the logger API and for the Guava map and list-builder types. Other files in the same sweep are moving to the standard Java library and the real Guava and Flogger types. This file should do the same, so that the code reads and compiles against the same APIs as its neighbours. Behaviour must stay exactly as it is: the same results for and/negate/or, the spam-voicemail suppression, and the tagged-text matching.

Right now `IndexedPredicate` implements `java.util.function.Predicate`, yet its `and`, `negate` and `or` overrides hand off to `Predicate$_CC.$default$...` helpers, passing `this` explicitly. Each override switches on `i` over cases 0 through 8 plus a default, and every branch does the same thing. Elsewhere the class uses `j$.util.Optional`, and it streams collections through `Collection$_EL.stream(...)`. It casts `second` to an unclear type `zxp` to do a map lookup. It logs through a `LogBuilder` with `withCallSite`, and it builds a list from `first` cast to `ImmutableListBuilder`.

The root problem is that these names belong to a backport layer and to placeholder types, not to the libraries the rest of the code is moving to. The sibling files are switching to `java.time`, `java.util.Optional` and `java.util.stream`, and to Guava's `ImmutableList`, `ImmutableMap` and the Flogger `GoogleLogger.Api` with `withInjectedLogSite`. This file has to follow so that the types line up across files. For example, `VoicemailNotifier3.logger.atInfo()` should be treated as a Flogger API everywhere.

For the default methods, the natural replacement is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. These call the interface defaults on this instance, which is exactly what the helper with `this` did. I could collapse the switch, because every arm is identical. I am keeping the switch so the structure stays as it is and the change stays a pure API swap; simplifying it can be a separate step. I could also just delete the overrides, but they probably exist for a reason I would rather not second-guess here.

For the streams, `Collection$_EL.stream(x)` becomes `x.stream()`. That applies both to the freshly built list from `((ImmutableList.Builder) this.first).build()` and to `((Collection) this.second)`. The `noneMatch`/`anyMatch` logic with `TextMatcher(taggedText, 17)` stays unchanged, and the list is still rebuilt on every call. The `Optional.ofNullable(...).map(new SwitchFunction7(9)).orElse(false)` chain works the same with `java.util.Optional`. The map lookup becomes `((ImmutableMap) this.second).get(...)`, which keeps the null-to-default fallback for `fieldsMessage`. The log call keeps the same class path, method name, line 359, file name and message text. Only the builder type and the log-site method name change.

A few edge cases need care. `get` on an `ImmutableMap` returns null for a missing key, and `ofNullable` already covers that case, so the `orElse(false)` fallback still applies. The raw `Predicate` type stays raw, so `Predicate.super` calls resolve without generics trouble. I also need to confirm that `this.first` and `this.second` are actually constructed as an `ImmutableList.Builder` and an `ImmutableMap` at every site that builds this class with those indices. The casts would fail at runtime if any caller still passes the old placeholder types, and that still needs a look across callers.

The imports change to match: the `j$` imports go, and `java.util.Optional`, Guava's `ImmutableList`/`ImmutableMap` and Flogger's `GoogleLogger` come in. A test should pin down three things. First, `and`, `or` and `negate` on an instance behave like the standard defaults: a short-circuiting combination, and a logical inversion of `test`. Second, a voicemail whose transcript segments map to spam info that evaluates to true returns false, after notifying the listener with `INCOMING_VOICEMAIL_AUTO_BLOCKED_AS_SPAM`. Third, the tagged-text branch returns true only when no built-list entry matches and some entry of `second` does.